Layout sizes across the app are written as bare -1 and -2, and comments are needed to say which means MATCH_PARENT and which means WRAP_CONTENT. This makes sizing code hard to read and easy to get wrong. The sizes should state their meaning directly, and layout behaviour must not change.

In CustomAmountDialog.onCreate, the RelativeLayout.LayoutParams passed to createLayoutWithParams is built from -1 and -2. It needs a comment to say these mean full width and a height that fits the content. Other places use the same literals, among them EmojiPanel, LoadingDialogHelper, BaseDialogLayout, the tab helpers and RefreshGroup. Some have comments and some don't, and in most of them the argument order (-2, -1 against -1, -2) is easy to misread. I'll replace each literal with the named constant from the matching LayoutParams class: RelativeLayout, LinearLayout, FrameLayout, WindowManager or ViewGroup. Each name matches the type being built, and the values are the same, so behaviour stays put.

Once the names say it, the comment that decodes the numbers is redundant. I'll keep only the intent, "full width, height that fits the content". Fixed sizes such as footerHeight in RefreshGroup stay as they are. The bindViews-before-fillViews ordering is untouched. Layout is unchanged, so no new behavioural test is needed; existing dialog and tab layouts should render the same.